The generated data has no item tag that collects the smooth dark oak planks from Woods Plus Reforged. Recipes that should accept that compat block can't refer to it through a tag. The data generator should emit such a tag, and the generation test should guard it.

The data generation test already checks the generated item tags under data/humbleadditions/tags/items. For example, crafting_table_planks should list #minecraft:planks in values and hold spruce and azalea planks in remove. Nothing is generated yet for the Woods Plus Reforged smooth dark oak planks. I'm adding a humbleadditions item tag, smooth_dark_oak, whose only value is woods_plus_reforged:smooth_dark_oak_planks. A tag fits better than naming the item directly in recipes because the entry comes from another mod. It can be grouped and referenced the same way the azalea crafting table recipe already points at the humbleadditions:azalea tag.

The tag provider has to produce the file. Any recipe that should use it needs a look to see whether it switches to the tag. The test should pin the exact values list, a single entry, so stray or missing entries fail. Whether the entry needs to be marked optional, in case the mod is absent, is worth checking.